The instant upsell teaser is cached under the record locator alone. When a trip has several passengers or slices, asking for a different passenger or slice can return a teaser fetched for another one. The baggage info response is cached under the bare correlation ID, so it may collide with other entries keyed the same way. Each request should get its own cached result, so travellers see the offer and baggage details that actually apply to them.

The teaser function passes `recordLocator` as the key to `getDataResponseObj`, even though it also takes `passengerName` and `slice` and sends them to `instantUpsellApi.getInstantUpsellTeaser`. Two calls that differ only in passenger or slice therefore share one key and probably one cached response. I'll build the key from all three values, joined with a "|" separator, so "AB"+"C" can't read the same as "A"+"BC". Both parameters are nullable, so I'll map null to an empty string. That keeps null and empty equivalent, which is fine here. The comment above the call needs to say what the key is now.

`getBaggageInfoData` uses the raw `correlationId` as its key. Other entries are keyed by bare identifiers too, so I'll add a prefix constant, `cacheGetBaggageInfo`, next to the existing cache-name constants. That fits how the class already names its cache entries. Whether other calls still key on a bare correlation ID needs a look. Tests should check that teaser requests differing only in passenger or slice produce different keys, and that the baggage key carries the prefix.